The announcement screen's method that fetches a URL and fills the list with HTML-decoded text is named as if it only handles announcements. The name should say what it does, which is opening the given URL, so readers don't misjudge it and the code stays easy to follow.

In BusAnnouncement, `doAnnouncement(String param)` logs the parameter, fetches the address it is given and turns the response into HTML-decoded plain text for the list. It returns 0 on success and 1 on a bad URL or I/O error, and it leaves the list unchanged on failure. Nothing in the body is specific to announcements. The name hides that the method is a URL fetch, and that network I/O is why `onCreate` sets a `StrictMode` policy with `permitAll`. I would rather rename it to `openUrl` than keep the old name and lean on the doc comment, because the name is what call sites read.

The rename changes no behaviour: same signature, same return codes, same logging. The `onCreate` comment that explains `permitAll` by naming the method has to change too, or it points at something that no longer exists. Every caller, probably in this class, needs updating, and I should search the project for other uses. A test should pin down that a good URL returns 0 and fills the list, and that a bad URL returns 1 and leaves the list as it was.